The picker setup code in YearPicker uses throwaway local variables for objects that are passed straight into a single call: the transparent divider drawable and the layout params for the year list and the hint view. This adds noise to an already long setup routine. It should read more directly, with the same views, sizes and behaviour as today.

In the YearPicker setup, the code fetches the transparent drawable into a local `drawable` and hands it to `listView.setDivider`. It builds `listParams` with `cellWidth` and `totalHeight` and `hintParams` with `cellWidth` and `cellHeight`, and each is used once. None of these locals is read again in the lines I'm touching. Other UI builders in the project have the same pattern: the inflater locals in TimePicker and MenuBuilder, TimePicker's four params locals, and CourseTimePicker's `DisplayMetrics` that is allocated and then immediately overwritten. So I'm tidying them together.

I'll inline each value at the point of use. I won't restructure the method or pull out helpers, because the aim is only less clutter with exactly the same calls in the same order. Argument evaluation order and the arguments themselves stay the same. `setDividerHeight(1)`, the `hintView` padding and the `addView` order are untouched. One thing to check is whether the `Drawable` import is still used elsewhere in the file, and drop it if not. There is no new behaviour to test. A quick layout check that the year list and hint sizes and the transparent divider are unchanged is enough.